The chat fragment is full of explicit downcasts. Every call into the presenter casts it to YXChatPresenter, every read of a channel lookup result casts its data to ChannelInfoEntity, and the helper that shows the chat fragment casts its context to Activity before reading the intent. These casts hide type mismatches until runtime and make the code noisy. The types involved should carry the concrete presenter, result payload and Activity host, so the fragment reads them directly and the compiler catches a mismatch. Chat, queueing and channel-code behaviour must not change.

Right now the fragment holds its presenter in a field whose declared type is wider than YXChatPresenter. So every place that needs a chat-specific operation casts first: isSelfShop when the shop header is tapped, sendMessage with type 15 from the apply-receipt callback, findChannel when the contact changes, and confirmContinueQueue from both buttons of the continue-queue dialog. The channel-result handler does the same with netResult.getData(). In the branches for the offline and beyond-limit tips and for codes "5", "10" and "11", plus the VIP/SUPER branch, it checks instanceof ChannelInfoEntity and then casts. In the show-chat helper, the variable that is cast to Activity before getIntent() is called, and the nearby comment states the requirement that the context is an Activity hosting IChatActivityHandleFragment.

The cause is that the static types are too general. The presenter field probably comes from a base fragment that isn't parameterised by presenter type, or is parameterised with a base presenter. The result object is probably a raw or wildcard generic. The helper's parameter is probably a Context. I want to fix the declarations rather than keep hiding the casts. Putting a typed getter in each call site, or wrapping the casts in a helper, would keep the same unchecked assumption, just in a different place. With the types fixed, the calls in this fragment become plain calls on mPresenter, getData() is assigned straight to ChannelInfoEntity, and getIntent() is called directly on the Activity-typed variable.

Other files have to move with this. The base chat fragment, or wherever mPresenter is declared, has to expose it as YXChatPresenter for this fragment, probably through a type parameter. The callback that delivers netResult has to declare its payload as ChannelInfoEntity. The show-chat helper's parameter has to become Activity, and every caller of that helper needs a check that it really passes an Activity. If one passes an application or service context, it no longer compiles. That is the point, but it has to be resolved rather than cast around again.

I am deliberately not changing behaviour. The instanceof ChannelInfoEntity guards and the null checks stay, including the entity != null check in the code "5" branch. Once getData() is typed, the instanceof part is redundant, but the null part still matters and leaving the guard costs nothing. The mPresenter != null checks around sendMessage, findChannel and confirmContinueQueue also stay. The shop-click path keeps its existing order: isSelfShop(mConversation) is still called before the mConversation null check in the else branch. That is existing behaviour, not something this cleanup touches. The fallback rules in the comments stay as they are: self shop code over shop code, server offline text over the local tip, the identity-id handling for code "10", and the 3000 ms hand-off for code "11".

One subtlety is that removing a cast can change which overload is picked if YXChatPresenter overloads a method that the base type also declares. I'll check that sendMessage, findChannel and confirmContinueQueue resolve to the same methods as before. Callers that go through a typed result may also now get an unchecked warning instead of a cast. Those warnings need to be cleared where the result is built, not suppressed here.

For tests, the main guarantee is compilation: the fragment builds with no casts, and a mismatched presenter or payload type fails to build. Behaviour tests should pin down a few paths. Tapping the shop header opens the self shop when isSelfShop is true, and otherwise opens the plain shop when its shop code is not null. The continue-queue buttons pass false and true respectively. Each channel code still produces the same tip text, including the built-in VIP/SUPER text when getNotSuperTip is empty. The show-chat helper still puts gId and isFromChannel on the host intent.